The camera code carries duplicate names for the same things. CameraWrapper exposes orientationAngle alongside currentOrientation and a protected surface alongside surfaceTexture. RecorderHolder exposes mediaRecorder alongside recorder. Each implementation uses a different spelling, which makes the code harder to read and search. The legacy wrapper, Camera2Controller and the capture test should all use one name for each concept, and the alias properties should go away.

Today the base class defines orientationAngle as a getter that returns currentOrientation. It also defines a protected surface getter that returns surfaceTexture. RecorderHolder has a mediaRecorder property whose getter and setter forward to recorder. None of these aliases adds behaviour. They exist only because the implementations grew different vocabularies. LegacyCameraWrapper uses surface, mediaRecorder and orientationAngle. Camera2Controller already uses recorder but passes orientationAngle. I could keep the aliases and change the callers to match them. Keeping the canonical names and deleting the wrappers is simpler, and Camera2Controller already mostly uses those names.

Because each alias forwards directly, switching a call site should not change behaviour. One case needs care: the legacy stop path assigns null to the recorder. That assignment must go to recorder itself, which is what the mediaRecorder setter did. The callers to update are the legacy wrapper's preview restart, its start-recording path (setCamera, configure, setPreviewDisplay, start) and its stop path, plus the setUpMediaRecorder call in Camera2Controller. CaptureTest reads recorderHolder.mediaRecorder and has to read recorder instead. After removing the aliases I still need to search for any remaining references. The existing video test should still pass and confirm the behaviour: the recorder obtained through the holder reaches STATE_RECORDING after the video_record command.